The Robolectric tests share one database through AppContainer.getInstance(), and rows written by one test remain for the next. Results then depend on test order and can fail or pass by accident. Each test should start from empty tables so that its outcome depends only on itself.

GroupRenameTest and its sibling tests (BookSourceDaoImplTest, SaveReplaceRuleCoroutineTest) all get their database from AppContainer.getInstance(). That call probably returns a process-wide singleton, so the database survives from one test method to the next. The rename test inserts rules and sources and then checks the group lists. A row left behind by an earlier test, for example one with the same id or a group that is also listed, can change what it finds.

I don't want to change the singleton itself or build a fresh in-memory database per test. Either would mean reworking the container, and other code that depends on it still needs a look. Calling clearAllTables() on that same instance in a JUnit @Before method is smaller and keeps the wiring the code already uses. Every test class that touches the shared database needs the same hook, and I'll add a one-line comment explaining why. A useful check is to run any single test by itself and then in the full suite, in any order, and get the same result.